In the Pinpoint event broadcast receiver, each parsed JSON entry is held in a variable called `obj`. This happens both where events are recorded and where SIGN_IN user attributes are applied. The name tells a reader nothing about what the object is, which makes the parsing code slower to follow and review. I want these variables renamed so they clearly describe a Pinpoint event. Behaviour must stay exactly the same: same parsing, same name checks, same handling of missing attributes and exceptions.

The receiver parses a serialized JSON array of events in two places. In the first loop, each array element goes to `recordEvent`. There it is checked for null and for a "name" key, its non-empty name is read, and its "attributes" object is copied into a HashMap. In the second loop, entries whose name matches "SIGN_IN" case-insensitively have their "attributes" passed to `PinpointHelper.setUserAttributes`. In all of these spots, including the `recordEvent` parameter, the element is called `obj`. Nothing is wrong functionally. The generic name just hides what each element is, especially next to the nearby `attributes` JSONObject.

I rename `obj` to `event` in both loops and in the parameter and body of `recordEvent`. That matches the method name and the existing doc comment about event names and attributes. I considered alternatives such as `eventObj` or `jsonEvent`. `event` reads most naturally beside `eventName` and `eventAttributesMap`, and it clashes with nothing in these scopes. I keep the rename local and leave method signatures, types and control flow as they are. That includes the early returns, the `getJSONObject("attributes")` call that throws and drops the whole event when attributes are missing, and the catch of JSONException. No other files need changes, because the parameter name is private to the method.

Since only local names change, there is no new behaviour for a test to capture. Any existing tests should still pass unchanged. Recording a valid event, skipping one with a missing or empty name, dropping one without attributes, and applying SIGN_IN case-insensitively should all behave as before. The compiler will catch any leftover reference to `obj`.